The static flags in `Variable` have names that do not match what they do. `loggable` actually turns on server-side verification for rewarded video. `channelName` actually holds the user ID that is passed to the ad network. `debugEnabled` actually makes init read the bundled local JSON config. Anyone reading the rewarded-video code or the SDK init path is misled. Tests that reset these flags are misleading too. The fields should be renamed to say what they mean, with no change in behaviour.

Today the ByteDance rewarded-video load path checks `Variable.loggable` and a non-empty `Variable.channelName`. When both hold, it builds a transCode JSON from that value, stores it per ad ID in `sMediaExtras`, and sets the value as the slot's user ID and the JSON as its media extra. The show path uses the same flag in both directions. When it is off, `onVideoComplete` reports completion with an empty extra. When it is on, the verify callback reports completion with `getMediaExtra(adId)`, and only when its boolean is true. `HippoAdSdk.setShouldVerifyRewarded()` sets `loggable`, and `setUserId` writes into `channelName`. `setJsonConfigFromLocal()` sets `debugEnabled`, which init then reads to choose local config. The comment on `loggable` even says it enables logging, which is plainly wrong.

I'll rename the fields to `shouldVerifyRewarded`, `userId` and `jsonConfigFromLocal`, matching the public setters that already exist, and fix the doc comment. I could instead add new fields and keep the old ones as aliases. But these are plain mutable statics, so two names for one value would drift apart, and a straight rename is cleaner. The public API methods keep their names, so SDK callers are unaffected. Any code that touched the `Variable` fields directly will need updating, so I should search the project for remaining uses beyond the ad class and `HippoAdSdk`.

Every reference has to move together. That includes the log messages in the ad class, so they print the right variable, and the analytics, init and ads tests that reset or set these statics in setUp/tearDown. Behaviour must be identical. The existing tests should still pass unchanged in meaning: local-config selection during init, and verify-mode reset in tearDown. A useful extra check would pin down that with verification on, completion is reported only through the verify callback, carrying the stored media extra.